The code behind the "打死也不说" screen is harder to read than it should be. The player-count dialog takes a bare numeric input type. The "请填入游戏人数" toast passes a raw 0 for its duration. The layout is referenced by a fully qualified R path. The list setup looks the RecyclerView up twice. The view-cache helper carries a redundant second local. I want this tidied so the intent is obvious to whoever maintains it next, in line with the matching cleanup in the other activities. Behaviour must stay exactly the same.

In DsybsActivity, getLayoutId returns tai.hljh.meeting.R.layout.activity_dsybs. The same file already uses R.id.list unqualified, so the short form R.layout.activity_dsybs resolves to the same resource. The dialog builder's D call gets the literal 2, which is InputType.TYPE_CLASS_NUMBER. Naming it requires importing android.text.InputType, and it makes clear that the field is meant for digits. The toast's 0 is Toast.LENGTH_SHORT, so the named constant changes nothing at runtime.

In the list setup, recyclerView is fetched with findViewCached(R.id.list), given a GridLayoutManager, and then fetched again before setAdapter. findViewCached returns the cached view on the second call, so it is the same object. Dropping the reassignment and reusing the local keeps the adapter on the same RecyclerView. findViewCached itself copies view into view1, fills view1 on a miss, caches it, and returns it. Reassigning view directly does the same work with one variable. The null check, the put into viewCache, and the return value are all unchanged.

The other activities get the same treatment, and JylistActivity has the identical findViewCached and RecyclerView pattern. I'm leaving the obscure builder method names (t, E, D, c) as they are, because renaming them would touch the dialog library. I'm also not touching the adapter wiring or reload. There are no edge cases beyond the cache miss, which still returns whatever findViewById gives, including null. A check should confirm four things: the screen inflates, the grid shows two columns with the adapter attached, the dialog's input brings up a numeric keyboard, and an empty entry still shows the short toast.